Comments in the serializer classes such as BehaviorSerializer name types by opaque identifiers like com.bumptech.glide.d_2 and ne.h_2. The code right below them uses CompositeEncoder and UnknownFieldException. Readers can't connect the comment to the code. The comments should name the real types so the documented failure behavior is clear.

In BehaviorSerializer, the comment above encoder.beginStructure(descriptor) says an encoder that isn't a com.bumptech.glide.d_2 fails with ClassCastException. The variable it describes is declared as CompositeEncoder. In the deserialize branch, the comment says an index outside 0..2 throws ne.h_2, but the statement beneath it is throw new UnknownFieldException(index). The code is right. Only the comments carry names that match nothing a reader can find, so each should name the type the adjacent statement already uses.

This is comment-only work. Behavior does not change, so there is nothing new for a test to pin. The same stale names show up in sibling classes, so those get the same fix for consistency. DalveBexConfigSerializer, ButtonSerializer and PopupSerializer need UnknownFieldException. PopupSerializer needs BuiltinSerializersKt.getNullable. AuthStartResultSupplier needs PolymorphicSerializer and SerialDescriptorImpl. Each replacement should be checked against the code next to it, not assumed. Any other files still using such names probably need a look too.